Across the Compose screens and previews, the current Android Context is read by passing `androidx.compose.ui.platform.g.b` to `composer.consume`. That reference is opaque: nothing in the name says it is the local-context composition local. It is also brittle if that field name ever shifts. This affects the push notification settings previews in the preview dispatcher and many other composables. I want every such read to go through the named accessor for the local Context. Behaviour must stay exactly the same, so the code reads clearly and keeps compiling as the UI library evolves.

Right now each preview branch in `PreviewDispatcher` does the same thing inside its `composer.shouldExecute(...)` check. It casts `composer.consume(androidx.compose.ui.platform.g.b)` to `Context` and hands that to a `FakeNavController`. The push notification settings previews then build their state from `PushNotificationSettingsScreenKt.getPreviewState()`, some through `copyWith`. Only the object passed to `consume` is unclear: `g.b` reveals nothing about what it holds. The comment inside the first branch has to explain that this is the ambient Android context.

The fix is to pass `AndroidCompositionLocals_androidKt.getLocalContext()` instead. That is the named accessor for the same composition local. I'm keeping the fully qualified form inside `PreviewDispatcher` because that is how the current reference is written there. I could instead introduce a local helper or a shared constant for the context read. That would add a new indirection across many files, though, and the goal is only to make the existing read self-explanatory. The skip conditions, the `FakeNavController` construction, and the `copyWith` arguments all stay exactly as they are.

The same pattern shows up elsewhere, so those places need the same update:
- `Alignment`, `PreviewContent` and `PreviewLambda3`.
- `PushNotificationSettingsScreenKt` and `ComposableSingletons$HnHelpDrawerKt`.
- `LegevaktCallSectionKt`, `HFUListScreenKt`, `OpeningHoursKt` and `ChooseLoginMethodScreenKt`.

Files that import `androidx.compose.ui.platform.g` need that import swapped for `AndroidCompositionLocals_androidKt`. Otherwise it is left dangling, or fails to compile if `g` goes away. I also need to search for any remaining `g.b` uses so nothing is left half-migrated.

There is one ordering detail. The consume happens inside the execute branch, so the context is still read only when the body runs, and the group structure is unchanged. A test should render each push notification settings preview and confirm it composes with a non-null Context reaching `FakeNavController`. It should also confirm that the same previews produce the same output as before. A compile-level check that no reference to `androidx.compose.ui.platform.g` remains would catch stragglers.